FetchAddressCoroutine calls helpers named CoroutineSuspension and FailureThrower and uses coroutine types without importing them. As it stands, the class does not compile against the real Kotlin coroutine runtime. It should build against kotlin and kotlinx.coroutines directly, like its sibling coroutine classes.

Today invokeSuspend calls CoroutineSuspension.getCoroutineSuspended() and FailureThrower.throwOnFailure(obj). The class also extends SuspendLambda and implements Function2 with CoroutineScope and Continuation, but none of these are imported. Those helper names do not match anything in the Kotlin standard library, so the file probably fails to resolve. The fix is to use the real runtime entry points, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I also need to add the imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. This brings it in line with FetchUrlCoroutine and the config loader classes, which are moving to the same imports.

I could write a local shim class with the old helper names instead. That would hide the real dependency, and the related classes are already being converted, so I reject it. The behaviour should not change. A label other than 0 still throws IllegalStateException, a failed Result is rethrown, and otherwise the coroutine sets the remark from OpenVPNClient.aKiUrl() and returns Unit.INSTANCE. A test should launch the coroutine with a mocked VpnPreferences and check that setRemark receives aKiUrl()'s value.